The reports test opens each report from the home screen, checks the first row and taps it to reach the receipt. It never covers pull-to-refresh. A report screen could lose its refresh listener, or a reload could leave the list broken, and the test would still pass. I want the test to also pull down on each report and wait for the list to reload. It should then tap the first row of the reloaded list and confirm the receipt opens with the right type. The test should resolve the report class from the intent home actually sends, not from a name it builds itself.

The present test signs in, builds MainActivity, and walks the REPORTS table. For each entry it checks that home fires an intent naming the expected report class and carrying the right "type" extra. It then builds that report through a private classOf helper, which glues "com.app.rudrapayment.ui.report." to the table's class name and casts the result. After checking the title and the first row's txn id, it clicks that original row and asserts that TransactionReceipt starts with the expected txnType. Nothing in it touches the SwipeRefreshLayout each report screen carries, so the reload path goes untested.

There is no public way to trigger a refresh. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, and Robolectric runs no touch gesture that would make the widget call it. Setting refreshing to true only changes the spinner and does not call the listener. So I'll read mListener by reflection off the view with id swipe_refresh and call onRefresh directly. I'll put that in a small static swipe(Activity) helper, since the same trick is probably useful elsewhere. The home test I'm writing alongside does the same thing on its own layout. swipe throws reflective exceptions, so the test method needs throws Exception.

Knowing the reload finished is the subtle part. The row count will likely be identical before and after, because the fake backend returns the same data. I'll grab rv_report's adapter before swiping and waitFor the adapter reference to change. That only works if the screens set a new adapter on every load. I believe they do, but I should check each report class, or the wait will time out. After the wait I must fetch the row again with cell(report, 0), not reuse the old view, since the old one may be detached. Clicking the fresh row then shows the new adapter's rows are wired to the receipt, not just the first one.

For building the activity, I'll drop classOf and take the class from open.getComponent().getClassName() through Class.forName and asSubclass(Activity.class). The component name has just been asserted equal to the expected class, so this avoids building the same string twice and the unchecked cast. The helper and its SuppressWarnings go with it.

The imports need tidying. The wildcard import of the report package narrows to MatmTxnReport, the only class still named directly. SwipeRefreshLayout is imported, and the unused assertFalse and Dialog imports go. I'll rename the test to say it reloads as well. What the test should pin down for every report is this: the title and first txn id load, a refresh replaces the adapter, and a tap on the reloaded first row starts TransactionReceipt with the expected txnType.